The Russian header panel resources fetch their step and back-button fonts through FontCache.bip(), an unclear accessor name. Other locale bundles in the same family use different unclear names (bfG, bbx, bfr) for what looks like the same shared font cache. Every resource bundle should reach that cache through one clearly named accessor, so the font lookups read the same way in all locales and stay easy to maintain.

Right now BWHeaderPanelResources_ru builds its step font (dialog, bold, 12) and back-button font (dialog, bold, 13) from FontCache.bip(). The sibling bundles do the same job through other names. The ja, es and HistoryUIResources_ru bundles use bip(). The nl bundles use bbx(), de uses bfG(), and FooterNotesUIResources and HistoryUIResources_en_GB use bfr(). I don't think these really are different caches. More likely they are meaningless names for the single shared instance, which makes the bundles hard to read and inconsistent with each other. I want every caller to use FontCache.getInstance(). Adding more aliases, or picking one of the existing short names, would keep the confusion going.

In this file only the accessor call changes. The face names, styles and point sizes stay exactly as they are, and so do every other entry: the dimensions, strut widths, labels and insets. The same swap has to happen in every locale bundle and masthead/footer resource that calls one of these accessors. Before removing any old accessor I still need to check that getInstance() exists on FontCache and returns the same instance those names returned. A test should load the ru bundle and check that BWHeaderPanel.step.font and BWHeaderPanel.back_button.font come back as bold dialog fonts at 12 and 13, from the shared cache.